RegisterActivity serializes its registration payload through an unclear JSON helper instead of the Gson library the rest of the app uses. The payload should come from Gson, so registration builds consistently with the other screens and its request body matches theirs.

Today RegisterActivity fills a dataModel with the phone number, role_Id 131 and the confirmed password. It hands AccountRequests.register a string from new JsonConverter().toJson(dataModel). The JsonConverter import points at a package whose origin is unclear. The other activities being updated alongside this one, RegisterInfoActivity, OrderDetailActivity and PesonalInfoActivity, all move their serialization to Gson, and Gson's toJson(Object) has the same shape. So the fix is to import com.google.gson.Gson and call new Gson().toJson(dataModel), leaving the request and callback untouched.

I'm keeping a plain new Gson() rather than a GsonBuilder, matching the neighbouring register-style calls. That means default settings: nulls are omitted and field names are used as written, including the underscore-style names like phone_Number and user_Pwd. A test should pin that the body contains phone_Number, role_Id as 131 and user_Pwd with the expected values. Once every caller is switched, the old helper import probably has no users left, but that still needs a look.